The upgrade-to-premium view model no longer builds. It still reaches the networking service, user model, preference manager and signed-up user's details through Java-style getter calls. The classes it talks to now expose these as Kotlin properties, which is how other screens already read them. The signup request and the saving of the parent's login details should work exactly as before, reading the same values and storing them in the same preferences.

The view model does two things. It builds the signup call by walking from the data manager to the networking service to the user model, then calling signupParent with io and main-thread schedulers. It also copies the first entry of the returned UserDetails into the preference manager: email, user id, kid count, name, the bearer token and the login flag. Every hop is written as a getter call, such as getNetworkingService(), getPrefManager(), getData() and getEmail(). Other code already reads MainApp.dataManager.prefManager and networkingService.userModel as properties, so these members are probably Kotlin properties now, and the getter form fails to compile.

I'll switch each hop to property access: dataManager, networkingService, userModel, prefManager, data, email, userId, noOfKids and name. I'll keep the safe-call chain and the trailing !! in the signup method. That matters because userModel looks nullable, and elsewhere the same access now needs an explicit !!. The pref setters stay as method calls. I still need to check that they exist under those names and were not turned into properties too.

This is meant to be a straight translation with no change in behaviour. The chain still throws before any request runs if anything in it is null. get(0) still throws on an empty data list, and the toInt conversion of noOfKids still throws on a value that is not a whole number. Those deserve a separate look, not a silent change here. A test should check two things. Saving a one-entry UserDetails should store the same email, id, kid count, name, token and login status as before. The signup method should still return the user model's observable.